The player bio loader is hard to read and tied to internal RxJava operator classes and an unclear adapter wrapper. It also reads the presenter's view through a property the presenter no longer exposes in that form. The loader should use the normal public Rx API and the presenter's current accessors. Behaviour must stay the same: it still adds the first bio and its headshot to the player data and keeps the stats.

Right now PlayerBioLoader builds a "FOOTBALL_PERSON:" reference from owner.view, asks teamRepository.getBios for one item using a named references argument, and then maps the result. The mapping goes through a B_2 operator from io.reactivex.internal with a FunctionAdapter(24, ...) wrapper, calls an unclear b(), and casts the result to PlayerViewData. The presenter is moving to a typed getView() accessor, and teamRepository becomes a BioRepository, so I pass the getBios arguments positionally, with null before the references. The sibling handlers are getting the same cleanup.

The plainest replacement is bios.map(withBio).blockingFirst(). It returns PlayerViewData directly, so the cast goes away, and the adapter and internal-operator imports go with it. Blocking is fine here because this is a synchronous Function1 that probably runs inside an upstream chain on the io scheduler. That last point is worth checking, and so is the exact positional signature of getBios. The withBio lambda stays as it is: an empty or null content list still yields an empty BioItem and a null headshot. A test should cover both that case and the case with one bio, checking that the player and its stats come through unchanged.